The ComposableLambda dispatcher still refers to several types and one helper by short, unclear names: the flag-updating call, the slot-lambda type, and the zero- and one-argument function types. The sibling lambda classes in the markdown package are moving to the real Compose runtime and Kotlin function types. This class should do the same, so that it compiles against the same signatures as its callees and reads plainly. Every mode must keep its current behaviour: the same casts, the same flag handling and the same return values.

The invoke method switches on the mode and forwards captured $modifier and $node values to a renderer. For modes 0 through 13 it first calls flags.getClass(), so a null flags value fails fast. It then computes the updated flags with P.d_2.W(this.$changed | 1) and passes them to the renderer. Modes 11 to 13 also cast $node to X.a_2. Modes 15 and 17 and the default branch cast $node to k8.a_2. Mode 19 casts $modifier to k8.a_2, and the default branch casts $modifier to k8.k_2. It is unclear from these names what any of them are, and that is the problem.

The neighbouring classes settle the mapping. PdfViewerLambda replaces P.d_2.W with RecomposeScopeImplKt.updateChangedFlags, X.a_2 with androidx.compose.runtime.internal.ComposableLambda, and k8.k_2 with Function1. QueryBarLambda and WrapperLambda replace k8.n_2 with Function2. The QueryBarLambda constructor comment now describes its lambda parameters as Function0 where it used to say k8.a_2, so k8.a_2 maps to Function0. I apply the same mapping here so the casts line up with the parameter types the callees will declare. Those callees include ComposableSlot.renderSlot, MarkdownStyleSlot.renderStyle, MarkdownThemeSlot.renderTheme, ChatDialogsKt.chatDeleteDialogContent, PDFViewerKt.dropdownMenuOptionUpdate, CopyableContentKt.updateCopyableContent and DebugViewKt.debugViewContent. I still need to check that each of them accepts the new types. If one still declares an old type, the call will not compile.

In this file I write the Compose types fully qualified rather than importing them. The class is itself named ComposableLambda, so importing androidx.compose.runtime.internal.ComposableLambda would clash with its own simple name. Qualifying every use avoids that clash. I qualify updateChangedFlags and the kotlin.jvm.functions types the same way so the file stays consistent. Renaming the class would be the other option, but that reaches further than this cleanup should.

Nothing else in the dispatch should move. The flags.getClass() null check stays in modes 0 to 13. The $changed | 1 argument stays, and it still goes through the flag helper before reaching the renderer. Modes 15, 17, 19 and the default branch still pass this.$changed unchanged with the unboxed flags. In mode 11 the argument order is unusual: flags first, then the composer, then the node, then the lambda taken from $modifier. I keep that order exactly and change only the cast. Each cast still holds only for the mode that owns it, and I leave that as it is.

I am treating updateChangedFlags as the same operation that P.d_2.W performed. That is the assumption most likely to be wrong quietly, because a mismatch would not stop compilation. It would only change the flags that renderers see, and that could affect skipping or recomposition.

A test should build the lambda for a representative set of modes and call invoke with a composer and an Integer flags value. For modes 0 to 13 it should check that the renderer receives the result of updating $changed | 1, and that a null flags value throws before any render call. For modes 15, 17, 19 and the default branch it should check that the raw $changed is forwarded and that the callee's return value comes back unchanged. Modes 11 to 13 need a real ComposableLambda as the node, so the new cast is exercised. The default branch needs Function1 and Function0 values, so that both of its changed casts are covered.